The question detail page's binding classes still depend on the old expandable-text callback interface, ICallbackForExpandedTextView, and on the question-specific ContentInfoBinding for the content info section. The rest of the codebase has moved to a renamed callback interface and a shared base content binding. Until this abstract binding matches, the question detail screen does not line up with the callback its generated implementation and included answer binding now expect. It also keeps a dependency on a layout binding that is meant to be generalised. The page's behaviour and its public fields should stay the same. Only the types they are declared with should move to the shared ones.

QuestionDetailBinding2 is the abstract data-binding base for the question detail page. It exposes a public contentInfoLayout field typed as qna.ContentInfoBinding, takes the same type in its protected constructor, and holds mExpandedTextCallback as an ICallbackForExpandedTextView. The Kotlin implementation, QuestionDetailBindingImpl2, casts bindings[13] into that constructor slot and reads mExpandedTextCallback into a local of the callback type. A new AnswerIncludeBindingImpl carries its own mExpandedTextCallback typed as IExpandableTextViewCallbacks. The abstract class and its implementation have to agree on both types, or the implementation won't compile.

This is a pure type migration. I could keep ContentInfoBinding and add an adapter, but a field of that type can't hold the shared binding the implementation now casts to, so the field, the constructor parameter and the import all have to change together. I'll swap the import to app.binding.BaseContentBinding and the callback import to com.oblalin.aurora.commons.callback.IExpandableTextViewCallbacks. I'll keep the field names contentInfoLayout and mExpandedTextCallback as they are, so callers that assign or read them only see a new type. The implementation also changes the casts at bindings[13], drops an unused QuestionDetailHelper import, and adds non-null assertions on questionId and siteId where it calls onClickAnswerImage and openAnotherQuestion. Those assertions will throw if those ids come back null, so I should check whether that can happen.

Other places that still need a look include the Java subclasses and any fragment or adapter that sets mExpandedTextCallback or touches contentInfoLayout through the old types. There may also be an inflate or bind helper on this class that I should check. A useful test inflates the question detail layout and confirms that contentInfoLayout is a BaseContentBinding and that an IExpandableTextViewCallbacks can be assigned. It should also confirm that the answer and related-question clicks still route through IQuestionDetailPageCallback with the expected ids.